Preference access is reached through the broad `AppServices` object, and the same user store goes by several names (`userSp`, `getSpUtils()`, `getPreferences()`). Callers, including the sport top-list helper, should reach the default, user and object-editor stores through one dedicated, consistently named home, without losing any stored data.

Today `SportTopListUtils.loadTopList` reads the top list from `AppServices.defaultSp`, and `saveTopList` writes Gson JSON under `TOP_LIST_DATA_KEY` into the same store. Across the app, `AppServices` also exposes `userSp`, `objectEditorSp`, `getSpUtils()` and `getPreferences()`. The voice code reaches what is probably the user store through the last two names. I am moving these call sites to a focused `SpStore` object with `defaultSp`, `userSp`, `objectEditorSp` and a single `getUserSp()`, rather than adding more aliases to `AppServices`. In this file only the receiver changes. The key, the JSON format and the all-or-nothing fallback when parsing fails stay as they are.

The main risk is data continuity. `SpStore.defaultSp` must open the same underlying preference file that `AppServices.defaultSp` opened, or saved top lists, user profiles and voice history would seem to vanish. I still need to confirm that `getSpUtils()` and `getPreferences()` really returned the user store before I collapse them onto `getUserSp()`. The import in this file also needs a look, and every other `AppServices` preference reference must be updated. A test should save a list, load it back through the new store, and read a value written under the old accessor.